When a drama video starts playing in the home feed, the embedded drama fragment's visible hint is left false after the one-shot reset. The fragment then behaves as if it were hidden. Every play should leave the embedded fragment marked visible, so it registers a visibility change and resumes normally.

Right now onDJXVideoPlay only touches the hint when dramaFragment.needsVisibilityReset is set. In that case it sets widget?.fragment?.userVisibleHint to false and clears the flag. After that the hint stays false, and nothing ever turns it back on. The fragment inside the widget never learns it is visible again. The reset was meant to produce a false-then-true transition, but only the false half ever happens. In the normal case, with no flag set, play never touches the hint at all.

My fix keeps the conditional reset as it is and then sets userVisibleHint to true on every play. When the flag is set, the fragment sees false followed by true, which is a real change. Otherwise it just gets true again, and that should be harmless. Both calls go through the null-safe widget and fragment, so a missing widget is still a no-op. The home fragment test that advances the feed after the flag is set should now expect the hint to be true and the flag to be cleared.